Analytics events across the app are sent through several differently named calls: logEvent, track and trackWithProperties. That makes usage inconsistent and hard to search or audit. Every event, including the email account-creation success and failure events, should go through one uniformly named tracking entry point on Analytics.

In this fragment, the email registration failure path and the success path both report "(Registration) | Created account with email" through Analytics.getInstance().logEvent. The Error flag is an Object array, set to true on failure and false on success. Elsewhere the codebase calls track with varargs key/value pairs and trackWithProperties with a Map. I am consolidating all of these onto trackEvent. Each call site here therefore switches to trackEvent and keeps the same event name and payload. The event stays under the same name for both outcomes, so any dashboards continue to line up.

I am not changing argument shapes. trackEvent probably needs overloads that take the Object[] form, the varargs pairs, a Map, and no properties. I still need to check that the Object[] call resolves to the intended overload and does not get wrapped as a single vararg element. The other callers and the old method names on Analytics also need a look. A test should confirm that each outcome still emits the same event name with the same Error value.